Mp34p10_3b leaks database connections. One method returns without closing con. The scan method leaves con1 open, both when it finishes and when it fails and throws BMException. These connections should be released on every path, so that repeated calls do not exhaust the database's connections.

In the first method, the catch prints the SQLException and returns false, and the normal path returns true. Neither path closes con. In the scan method, the timing is printed at the end ("Trajanje = ..."), but con1 is never closed. The catch block's own comment says con1 is not closed before BMException is thrown. Each call therefore probably holds a connection until it is garbage collected.

For the first method I will add a finally that closes con, so both returns are covered. In the scan method I will close con1 in two places: after the timing print in the try, and in the catch before the rethrow. That keeps the control flow the same, and I will update the comment. Each close is wrapped so its own exception is swallowed and cannot hide the original error. This matches the closes being added in Mp34p10_4b. A test should check that the connection is closed both after a normal run and after an SQL failure, and that the failure still surfaces as BMException with the same message.